In the height-measuring screen, the two draggable scale lines are set up with layout-parameter variables named `rl` and `rl2`. These names don't say which line each belongs to, which makes the overlay setup harder to read and easy to mix up when editing. Give them names tied to the upper and lower lines, with no change in behavior.

Right now, `HeightFragment` builds two views, `upperLine` and `lowerLine`, on the overlay. Each uses the `scale_new` background and gets its own `RelativeLayout.LayoutParams` sized to `mWindowWidth` by 50 px. The views are added to `mOverLayWindow`, and then their Y positions are set to a third and a half of `mWindowHeight`. The params objects are called `rl` and `rl2`. A suffix number tells a reader nothing about which line owns which object. Naming them after the lines makes the pairing plain and lowers the risk of someone handing the wrong params to a view later.

I'll rename them `upperParams` and `lowerParams` and update the two `setLayoutParams` calls. I'm keeping two separate instances rather than sharing one, because each view needs its own params object. Everything else stays as it is: sizes, background, add order and Y offsets. The variables are locals, so nothing outside this method should refer to them, though a quick search is cheap. No new test is needed. The thing to confirm is that both lines still render full-width and 50 px tall at their starting positions.